Person marks itself dirty with bare integers. Every setter calls updateRecStatus(1), and the save switch branches on cases 1, 2 and 3. A reader cannot tell which number means update, insert or delete without looking at another file, and a wrong digit would compile without complaint. Other record classes in the project have the same habit. The goal is for Person to read in terms of the named record states that the persistence base already understands, with the values stored and the SQL run for each state left as they are.

At the moment each setter in Person (setFirstName, setLastName, setEmail, setPhone, setPagerEMail, setPager) stores its field and then calls updateRecStatus(1). The method that writes to the database switches on getRecStatus(). Case 1 binds parameters into an UPDATE of APPSURE.PERSON. Case 2 gets the next index when personIndex is 0 and then inserts. Case 3 deletes, removing contact rows before the person row so that nothing is left pointing at a missing PERSONINDEX. The logic is fine. The trouble is that 1, 2 and 3 only mean something by convention.

PersistentRec defines REC_UPDATE, REC_INSERT, REC_DELETE and REC_NOCHANGE. Person extends DatabaseObject, and LogFile, which also extends DatabaseObject, can use REC_INSERT and REC_UPDATE unqualified, so the constants are probably inherited through that base. That lets me write REC_UPDATE, REC_INSERT and REC_DELETE in Person without an import or a PersistentRec. prefix. I still need to confirm the inheritance chain so Person compiles. These constants have to be compile-time constants to be used as case labels, and I expect they are, but that needs a look.

I could add local constants in Person, but that would create a second source of truth that could drift from the base, so I will use the shared names. This is a pure rename. The values must equal 1, 2 and 3 or the save switch would route records to the wrong SQL. Any code that still passes raw numbers elsewhere will keep working but should be converted in the same sweep. A test should set a field on a loaded Person, check that getRecStatus() equals REC_UPDATE, and check that the UPDATE branch runs. It should also check that a status of REC_INSERT with personIndex 0 still assigns an index before inserting.